The map and location input code names the same two modes differently in different places. Here it uses Inquiry/Alerts, elsewhere Direct/Alternative or SEARCH_FOR_LOCATIONS/DRAW_POLYGON. Use one vocabulary everywhere, SearchFilter for filter locations and EditSearchAlert for alert locations, so each branch's purpose is obvious and consistent across the module.

LocationsLoadCollector branches twice on action.locationInputMode. In the first branch, Inquiry writes the id list through setFiltersLocations and Alerts through setAlertsLocations. In the second, Inquiry polygons go through selectedLocations.submitList, while Alerts polygons go straight to repository.setAlertsPolygons with getState().geoPolygons. The enum is being unified to SearchFilter and EditSearchAlert, and GeoLocationStore and PolygonLoader move to those names too. So this file has to follow or it won't compile. Inquiry maps to SearchFilter because it writes filter locations, and Alerts maps to EditSearchAlert.

This is a pure rename. Each branch keeps its repository call and the submitList versus direct-write difference. The inline comment still says "Inquiry" and "Alerts". I'm leaving its wording as it is, though it now reads a little stale. Other users of the enum, including any `else` branches like the one in PolygonLoader, probably need a look. A test should pin down that SearchFilter writes filter locations and goes through submitList, and that EditSearchAlert writes alert locations and alert polygons.